On the line details screen, tapping a link inside the introduction or the notes leaves the app and opens an external browser. Links should open inside those same views so the user stays on the screen. The same problem exists on the web details screen.

Right now `LineDetailsFragment` sets hardware acceleration on `webView1` and `webView2` and then calls `WebViewClient()` and `WebChromeClient()` as bare statements. Each call builds an object that is dropped at once. Neither view gets a client, so a WebView with no `WebViewClient` hands link navigations to the system, and a browser opens. The fix is to assign these instances to each view's `webViewClient` and `webChromeClient` properties. The plain default `WebViewClient` is enough to keep navigation inside the view, so I don't need a subclass that overrides URL loading. `WebDetailsFragment` has the same dead calls in `initWebView`, so I'll fix it in the same way.

For the test, the existing line details test should check through Robolectric's shadow that both `webView1` and `webView2` have a non-null `WebViewClient` and `WebChromeClient` after the screen loads. That catches the old no-op form coming back.